When launching from a selection, the listing strategy works out which projects are meant with its own adapt-to-resource loop. Other parts of the UI already resolve "the projects in this selection" through a shared workspace helper. The two can disagree about which elements count as a project. Launching should pick exactly the projects the rest of the workbench would see as selected, and still keep only the open ones.

Today collectLaunchables walks the raw selection array. It adapts each element to IResource with Adapters.adapt and takes getProject(). It keeps only open projects and skips any project already in collected. This duplicates selection-to-project resolution that already lives in SelectedProjects in the workspace selection package. Any rule that class applies, such as how elements that are not plain resources are turned into projects, is missing here. That makes the launch shortcut behave differently from other selection-driven actions. Rather than copying that logic into a second private loop, I will wrap the array in a StructuredSelection, ask SelectedProjects for its projects, filter on IProject::isOpen and add them to collected. The Adapters and Optional usage then goes away, and the Adapters import with it.

One thing to check is deduplication. The old loop refused to add a project already in collected. The new stream adds whatever SelectedProjects returns. I need to confirm that get() yields distinct projects, and that collected is empty when this is called. If not, I keep a contains filter. A test should select two files from the same open project plus a file from a closed project. It should expect exactly one entry, the open project, in collected. An empty selection should leave collected unchanged.